After a user signs in for the first time, the app goes straight to the tab bar and never shows the coffee onboarding. It should appear once, over the tab bar, the first time the tab bar comes up after sign-in. Closing it should leave the user on the Refuel tab, and it should not come back on later sign-ins. The sign-in tests need to check this.

Today the tab bar's onPresent only passes the lifecycle on to the selected tab. Nothing shows the onboarding. There is already a preference, isCoffeeOnboardingRequired, so I can check it when the tab bar is presented. If it is set, I clear it and push a CoffeeOnboardingScreen through the router. I clear the flag before the push so that a second onPresent, for example after returning from the background, cannot stack a second copy. The alternative would be to trigger the onboarding from the auth flow. Hooking it to the tab bar's first presentation keeps it tied to where it actually appears, and it also covers restarts where the user is already logged in. The open question is when the flag gets set back to true, on a new login or on first install; that still needs a look.

In this test file, the first sign-in should now wait for COFFEE_ONBOARDING on top, click the coffeeOnboarding_button text, then check that TABBAR is on top and that the selected tab is REFUEL. The wrong-code-then-resend test should confirm that TABBAR is on top, because the onboarding was already dismissed there. The other suites also change. The shared signIn helper, AppWideTest, RegionTest and CoreTest all wait for and dismiss the onboarding. StartTest checks rootScreen instead of topScreen, because the onboarding can now sit on top.